In the cart adapters, some names say the wrong thing. The total calculation in CartAdapterOrder takes its list of CartObject entries as "categories", and the phone picker keeps its phone entries in a field called "addresses". Readers are misled about what the data is. Rename these so the names match the contents, with no change in behaviour.

In CartAdapterOrder, callculateTotal takes a List<CartObject> but calls it categories. It loops over it, parsing count, clean price and size price from each entry. The name probably comes from copied code, and it makes the loop read as if it sums categories. I'll rename the parameter to cartObjects and update the loop bound and the three reads inside the loop. The rename is local to the method, so callers and the arithmetic are untouched. The empty-list result of 0.0 stays as documented. The method name's odd spelling belongs to its callers' contract, so I'm leaving it alone here.

AddressPhoneAdapter has the same problem. Its field addresses holds Phones.Data, and the class comment even had to explain that. I'll rename the field and the constructor parameter to phones, update onBindViewHolder, the click handler's getPhoneID call and getItemCount, and drop the explanatory sentence from the comment. The field is package-private, so I still need to check that nothing else in that package reads addresses. No test should change, because behaviour is identical. A compile plus the existing total calculation with an empty list and with one entry is enough.